The circular progress bar reads its custom XML attributes (shadow, progress colour, background colour, title, subtitle, their colours, stroke width) by fixed numeric positions in the TypedArray. Those positions only match while the attributes in the CircularProgressBar styleable are declared in one exact order. If anyone reorders or adds an attribute, the view silently reads the wrong values, for example a title string ends up treated as a colour, and inflation can crash. The attribute reading should stay correct no matter how the styleable declaration is ordered or extended.

Today the constructor pulls values out of the TypedArray with literal indices. `getBoolean(1, true)` is the shadow flag, `getString(2)` the progress colour, `getString(0)` the background colour, 7 the title colour, 5 the subtitle colour, 6 the title, 4 the subtitle and `getInt(3, STROKE_WIDTH)` the stroke width. The existing comment even warns that reordering the styleable changes which value each index returns. That coupling is the whole problem. The build tool already generates index constants for each styleable attribute, so the literals duplicate knowledge the generated R class holds. They go stale the moment the declaration changes. Colour strings then go through `Color.parseColor`, which throws on bad input, so a mismatch is not cosmetic.

I'll replace every literal with its generated `R.styleable.CircularProgressBar_cpb_*` constant: `cpb_has_shadow`, `cpb_progress_color`, `cpb_background_color`, `cpb_title_color`, `cpb_subtitle_color`, `cpb_title`, `cpb_subtitle`, `cpb_stroke_width`. The warning comment goes away because it no longer applies. I'd rather not keep the literals and just add a test guarding the order, because the constants make the code read what it means and stay right automatically. I still need to confirm that the attribute names in the styleable XML match these constant names exactly. If one differs, the build fails, which is acceptable and easy to fix. The defaults stay as they are: shadow true, green for progress and title, light grey for background and subtitle, empty title and subtitle, and STROKE_WIDTH for the stroke. `recycle()` still comes after the last read.

A test should inflate the view from XML with distinct values for every attribute and assert that each paint colour, the title, the subtitle, the stroke width and the shadow flag came from the right attribute. It should also check that omitting the attributes yields the defaults.